In the corruption crystal layer's bounding-box fallback, the local holding the entity's model scale is named `modelH`. That reads as a height, but it is actually the scale that the height and width are divided by. The name should say what the value is, so that the topY and halfX arithmetic reads correctly and is not misread when edited later.

The fallback code takes `entity.m_6134_()` and clamps it to at least 0.0001 so that the divisions never divide by zero or flip sign. It then divides the entity's height (`m_20206_`) and width (`m_20205_`) by that value to get topY and halfX in model pixels. The comment confirms that it is a scale: a height of 0.9 and width of 0.6 at scale 1 give topY 9.6 and halfX 4.8. Calling it `modelH` suggests a second height sitting next to `m_20206_()`, which makes the expression look like a ratio of two heights. That is misleading.

I'll rename it to `scale` and leave everything else alone. The clamp, the Slime branch with its fixed 16 and 8, the reach and the cluster count all stay as they are, so behaviour does not change. The variable is local, so nothing else depends on its name. A check only needs to confirm that the rendered crystal positions are identical, for example for a 0.9 by 0.6 entity at scale 1 giving 9.6 and 4.8.